The preference keys for the income totals ("income_balance" and "income_all") are typed out as raw strings in several places: the database manager that adds each day's income, MyFragment, and IncomeDetailActivity. The same goes for the daily update, cache-clean and red-pack counter keys. A single typo would quietly split one value into two. Every reader and writer should refer to one shared definition of each key, and the stored values and behaviour should stay exactly as they are.

In DaoManager, after the day's DailyIncome row is written with insertOrReplace, the code reads "income_balance" and "income_all" from SPUtils. If a value is empty it stores the current income. Otherwise it parses the value, rounds it to two places with ROUND_HALF_UP, adds the current income, and writes the sum back. MyFragment writes the same two keys after a fetch and reads them in setBalanceAmount. IncomeDetailActivity reads them too. Because the keys are repeated literals, nothing ties the writers to the readers except that the spellings happen to match.

I'm moving the key names into the project's Constants class under com.quadania.dailynews.utils and referring to them from every call site. In this file that means importing Constants and using Constants.IncomeBalance and Constants.IncomeAll in place of the literals. MainActivity's IS_UPDATE_SHOWN and SONIC_CACHE_CLEAN_TIME keys and HomeFragment's per-day counters get the same treatment. Only the key names move. The arithmetic, the empty-string checks and the write ordering stay as they are. That includes the existing problem that a failure after the row insert leaves the totals behind the database, which is a separate concern.

The main edge case is data users already have. Each constant must hold the exact old string ("income_balance", "income_all", and so on), or stored totals would seem to reset to zero. A test should check the constant values against those literals. It should also check that a total saved through DaoManager is the one IncomeDetailActivity reads back.